The shared network error-handling observer names its RxJava types in an unclear way (q, io.reactivex.b.b) instead of the library's real Observer and Disposable. Because of this it cannot serve as an ordinary subscriber for API calls, such as the upcoming app version check. It should work as a normal RxJava observer.

Right now ErrorHandlingObserver imports io.reactivex.q and implements q<T>. It keeps its disposable as io.reactivex.b.b, and both getDisposable and the overridden onSubscribe use that same type. These names are unclear, and they probably don't match the public RxJava 2 API that the rest of the code uses. The new VersionPresenter calls api.getVersion(), applies subscribeOn, observeOn and compose, and then passes an anonymous ErrorHandlingObserver<VersionBean> to subscribe. That only compiles if the class is a real io.reactivex.Observer that receives an io.reactivex.disposables.Disposable.

The fix is to switch the import, the implements clause, the field, the getDisposable return type and the onSubscribe parameter over to Observer and Disposable. I'm implementing Observer directly instead of extending DisposableObserver. The class already has its own onStart hook and its own stored disposable, and a base class would change what getDisposable hands back. In onSubscribe the order stays the same: onStart runs first, then the disposable is stored. Any callers of getDisposable still need a look, because its declared type changes. A test should subscribe a subclass to a simple Observable and check three things: onStart fires, getDisposable is non-null afterwards, and onNext gets the value. An erroring source should probably reach onApiError.